The main screen of the works browser misbehaves in three ways. Pressing the button that clears the filters reloads the list with the old filters still applied, so it does not show all works again. On a fresh start, the screen does not react to the progress and completion messages from the background sync service, so it stays stale until the user comes back to it. Choosing a department or municipality can leave the municipality or locality list empty, although matching entries exist. The screen should reflect the cleared filters, follow the sync as it happens, and list every matching municipality and locality.

Today the clear-filters click handler calls loadItems() first and only then resets selectEstado, the department and estado spinners, selectDepartamento, selectMunicipio and the name field. The list is built from the filters as they were before the reset. The fix is only to move loadItems() after the resets. The existing comment stays true: loadItems closes the drawer through loadListView, and the handler then opens it again so the cleared filters are visible.

The receiver problem comes from the guard in registerReceiver(). It registers MyReceiver only when DatabaseService.instance is non-null. On first launch, launchService sees a null instance and calls startService. That call is asynchronous, so the instance is very likely still null when registration is attempted, and nothing is registered. The "passMessage" broadcasts from the service then go unheard. I could try to register from the service side once it exists, but the screen is what needs the broadcasts. I would rather register unconditionally, once, guarded by myReceiver == null, so whichever of launchService or onResume runs first does it. That guard also avoids a second registration. I need to check whether onPause or onDestroy unregisters the receiver. If one of them does, it must also set myReceiver back to null, or onResume will never register it again. The comment in launchService should then say only that the service is started once, not that the receiver is registered there.

The empty lists come from comparing IDs with ==. In the municipality loading, departamentoSeleccionado.getID() is compared to getDEPARTAMENTO(). In the locality loading, municipioSeleccionado.getID() is compared to getMUNICIPIO(). Each comparison happens in two loops. These are probably boxed numbers parsed by Gson, so == compares references. That works only for small cached values and quietly fails for larger IDs, which is why some selections show nothing. I will switch all four comparisons to equals().

One edge case: equals() throws if getID() is null. A selected department or municipality should always have an ID, but it is worth checking that the data never gives a null ID. If the ID and the foreign key were ever different boxed types, equals() would return false, so I should confirm they share a type. The null-selection branch, which lists everything, stays as it is.

Tests should run the main screen on Robolectric against the stub server. After clearing the filters, the list should show the unfiltered total. After a fresh start with no service running, running the started service should update the screen through the broadcasts. Selecting a department whose ID is well beyond the small cached range should list its municipalities, and the same should hold for localities under a municipality.